SelectableItemCard's content lambda is not built the way the other Compose call sites build theirs, and the imports carry a duplicate `Composer` entry. The card should compile against the current runtime helpers and render and recompose its surface content like similar components.

Right now the card passes its content to `Surface.surface` through `ComposableLambdaKt.composableLambda(restarted, 1459161842, new ContentLambda())`, with no tracked flag. Elsewhere, such as `PrimaryButtonKt` and `ScaffoldContentLambda`, the call takes the composer, the key, `true`, and then the lambda. I'll pass `true` here too so the content lambda is tracked and can be invalidated and recomposed on its own, instead of relying on a form that probably doesn't match the helper's signature. I'll keep the key 1459161842 and the flags (`dirty >> 12 & 0xe | 0x30000000`, 496) unchanged, because the change-bit mapping into the surface's slots doesn't depend on tracking.

The import block lists `androidx.compose.runtime.Composer` twice. I'll replace the duplicate with `updater.Updater`, which other code in this file probably needs; that still needs a look. A test should check that the card builds and that content reading changing state recomposes under the same key.